The payment screen's injection helper is misleading. It declares itself a Dagger members injector for PaymentScreenController, but it only offers static setters and nothing per instance. Two controller fields are also named for something other than what they hold: a BookingFlowStore sits in a field called loaderHelper, and an AmazonPayTokenManager sits in one called paymentsHelper. I want the field names to match the types they hold, the class declaration to describe what the class really provides, and the doc comments to agree with both, so readers stop wiring things up wrongly.

Today PaymentScreen_MembersInjector implements MembersInjector<PaymentScreenController>. Every setter I can see, though, is a static method that takes the controller instance and writes a field on it. The class comment already warns that several setter names do not match the fields they write. Two cases make this worse. injectMobile receives a BookingFlowStore and stores it in instance.loaderHelper. injectPaymentUtils receives an AmazonPayTokenManager and stores it in instance.paymentsHelper, and its comment has to add that the value does not go into paymentJsonBuilder. These field names point readers at the wrong kind of object.

I'll rename the controller fields after their types, bookingFlowStore and amazonPayTokenManager, and point the two setters at them. I'll also drop the MembersInjector interface and its import, because the class is really just a set of static setters. Keeping the interface would imply callers can use an injector instance, which probably isn't how this class is used. I could rename the setters too, but injectMobile and injectPaymentUtils are probably called from generated component code or elsewhere. So I'll keep the method names and parameter names and just say in the comment to match setters by parameter type. The null-until-injected note and the Lazy behaviour stay as they are.

The renamed fields have to exist in PaymentScreenController, and every read of loaderHelper or paymentsHelper there needs updating. Anything that referenced this class as a MembersInjector, for example through a create() method, needs a look as well. A test should call injectMobile and injectPaymentUtils on a controller and check that the BookingFlowStore and the AmazonPayTokenManager end up in the correctly named fields. It should also check that paymentJsonBuilder is left untouched.